On the daily words screen, recreating the activity (for example after a rotation) goes wrong. A second word list gets stacked into the container, and an open word's details view loses the word it was showing. After recreation the screen should hold exactly one list, the opened word should still be shown, and pressing back should return to the "Word of the day" list.

DailyWordDetailsFragment reads its word from the public static field `word`. Per its doc comment, the field has to be set before the view is created and is reset to null on detach. When the system recreates the fragment, nobody assigns the field again, so onCreateView sees null. I keep the static field, since callers already set it, and have the instance carry it across recreation. onSaveInstanceState stores it under "word" with putSerializable, and onCreate reads it back when savedInstanceState is non-null. That requires DailyWord to implement Serializable. Its fields are plain ints and Strings, so that should be fine. I'm choosing Serializable over Parcelable because it's less code. I'll also update the doc comment.

Separately, DailyWordsActivity.onCreate adds a new DailyWordsListFragment every time. The fragment manager also restores the old one, so the list appears twice. The fix is to guard that transaction with savedInstanceState == null. The test should recreate the activity and check that the container has one child. It should then open a row, recreate again, confirm the details text is unchanged, and confirm that back restores the title.